Nothing covers the "评论我的" (replies to me) tab today. When another reader answers one of my comments, that tab should list the reply text together with the comment it answers, so I can see what was said in reply to what. A test should exercise this end to end against the local test server, so that a regression on this screen gets caught.

The existing tests in this class post comments through a helper, postAs, and check what the tab screens show. None of them covers a reply written by someone else. To set that up, I post a comment as reader 1001 on root 10006. I look up its id in the server's "comments" state by matching the content. Then I call the server's discuss endpoint directly as user 1003, with parentID set to that id and the reply "早上七点" URL-encoded. I use a raw HTTP call because signing in as a second reader inside the app would be heavier and isn't what this test is about.

Then I sign in via NewsHost.signIn and open ColumnFragmentActivity with a Column whose style is 1000003 and whose name is "评论我的". After running the app for a while, I join all the screen's texts and assert that both the reply and "食堂几点开门？" appear. I print the joined text so a failure is easy to read. Because tests run back to back, NewsHost's reset probably also needs to clear the click guards carried over from the last run: ButterKnife's enabled flag and the lastClickTime fields.